The chat tests write session and message types as bare numbers. Examples are `0` for a one-to-one chat session and `6` for a card message. A reader cannot tell what these literals mean. The tests should use the named type constants so they read clearly and follow the real meaning if the values change.

In this test, imageOpensViewerAndIsCollected builds its session with t.session(t.friend.id, "小红", 0). The trailing 0 is meant as "single chat", but nothing in the call says so. The same literal is repeated across many other tests, in t.session calls and in ChatDatabase.findSession(id, 0) lookups. ChoiceCardActivityTest also asserts messageType equals 6 for a card. If the app code ever renumbers these types, the tests would keep passing numbers that no longer mean what they claim. The failures would be confusing, or the tests might still pass while checking the wrong thing.

I'll replace the 0 with SessionInfo.SINGLE, which is the named constant the entity exposes for one-to-one sessions. I'll apply the same replacement in every sibling test, and use MessageInfo.MessageType.CARD where the card type is asserted. Tests that don't yet import SessionInfo need the import added. Behaviour shouldn't change, because the constant should equal the old literal. That is worth confirming against SessionInfo before relying on it, and the existing assertions are not enough to show it.